Three things in the race scene are wrong. Sine values from 270 to 359 degrees come out positive, so anything using that quarter turns the wrong way. One off-screen horizon slot stops all the later slots from being drawn. And one opponent is never checked when marking up to six cars visible. All three should behave correctly.

The sine table is built from quarter tables. The 180 quadrant is negated, but the 270 quadrant copies sinQuarter[90 - angle] with no sign, so sin runs positive where it should be negative. The fix is to negate it, as the 180 entry already does. A test should sweep all 360 degrees and check sinTable and cosTable against 256 times sin and cos, within a tolerance of 2.

In the horizon loop, index is worked out once, before the do-while. When getHorizonEdge returns null, the loop keeps trying that same index until remaining runs out, so every later slot is lost. I will work out index inside the loop from slot-- so each try moves to the next slot and still uses up remaining. I still need to check whether the code after the loop also decrements slot, so that no slot is skipped twice. In the visibility pass, starting at carCount - 1 with while(index-- > 0) means the first index looked at is carCount - 2, so the car at carCount - 1 is never checked. Starting at carCount fixes this.